The string-check helper used across the user service is reached through a utility class and method whose names say nothing about what they do, so guards like the profile-switch check are hard to read. The helper should be renamed to something descriptive, without changing any behaviour.

In this profile-selection dispatcher, after the offline user-id token check, a guard calls ParseError.Cache$Entry on the current profile id. If that call returns true, it reports SWITCH_PROFILE_UNKNOWN_ID and returns. The names ParseError and Cache$Entry are unclear: a reader cannot tell that this is a blank-string test, and ParseError even suggests error handling. The same helper appears in UserImpl, NgpConfigData, DeepLinkSharedContext, INetworkDispatcher, the preference editor and a Kotlin routing header, so I am renaming the class itself to StringUtils with an isBlank method, not wrapping it locally here.

In this file only the import and that one call change. The guard order, the result codes and the early returns stay as they are. Comments elsewhere that mention the old name, and the Kotlin call that needed backticks, also need updating. Other utilities are being renamed alongside, such as PreferenceUtils and GsonUtils. A test should confirm that a null or blank current id still yields SWITCH_PROFILE_UNKNOWN_ID, and that the missing-token case still returns earlier with its own code.